When an attachment is archived, the entry written to its history says the attachment was restored, not archived. Anyone who reads an attachment's history, in the UI or through the audit event service, sees the opposite of what happened. That makes the audit trail misleading, both for working out who archived something and for any tooling that reacts to history event types. Archiving an attachment should record an archive event in its history, the same way restoring one records a restore event.

In AttachmentUtilService the archive path marks the working copy with setArchived(true) and saves it. It then fetches IAuditEventService and calls createItemRestoredEvent with the saved attachment and its name. The item state is right, but the history entry has the wrong type. This is almost certainly a copy-paste slip from the restore path. The fix is to call createItemArchivedEvent with the same arguments, so the attachment and name passed in stay the same. I'm not changing how or when the event is written, so I'll leave its position after the save as it is. The restore method probably needs a quick look to confirm it still emits the restored event and didn't pick up the mirror-image mistake.

The bug survived because nothing checks the event type that archiving produces, so a test is the main guard. In AttachmentRestServiceTest I'll upload a small file with the existing upload helper and take the attachment UUID from the first element of its result. I'll fetch the full item through IRepositoryItemService using IAttachment.ITEM_TYPE and COMPLETE, then call archive on IAttachmentUtilService directly rather than going through REST. That keeps the test focused on the service method that writes the event.

The assertion should look at the last event returned by getAllEventsForItem and check that its type is ChangeEventType.ITEM_ARCHIVED_LITERAL. Other events, probably including one for creation, may come earlier in the list, so I avoid asserting on the count. That assumes the service returns events oldest first, which I should confirm so the check stays stable.